Across the search views and activities, results of findViewById are still explicitly cast to their concrete view types. Since the API is generic, these casts are redundant noise that lint flags, and they clutter the code. Clean them up everywhere without changing behavior.

In SearchServiceActivity, the searching view setup does `(RelativeLayout) featureView.findViewById(ViewIds.parent)` and assigns it to `featureView.parentLayout`. That cast is the only thing using the RelativeLayout import here. findViewById is generic and infers its return type from the assignment target. So the cast adds nothing as long as the field's declared type stays what it is, which is presumably RelativeLayout, matching what SearchResultView assigns. Dropping it lets the import go too. The same pattern repeats in SearchResultView, FinanceServiceItemView, SearchServiceHistoryView, MediaServiceItemView and ServiceSearchBarView, and probably elsewhere, so I'm doing them all in one pass.

I'm only touching findViewById casts. Casts on other calls, like `(FinanceServiceView) itemView`, aren't generic and have to stay. A wrong view type now fails at the assignment instead of at the cast, which is effectively the same runtime behavior. The existing search UI tests should still pass; there's nothing new to pin down beyond a clean build with no unused imports.